The flashcard box detail settings screen no longer matches the APIs it calls. The settings fragment now keeps its cards in a renamed list with a renamed helper for the "select all" item. The flashcard store is reached through the dictionary controller's translator engine instead of the old managers accessor. The current product resolves the action bar icon under a new name. This activity has to compile and behave as before against these APIs: load the box, delete a card, remove an emptied box and close, and show the brand icon when no logo exists.

Right now the activity looks up its box with getManagers().getFlashcardStorage().findBox on LaunchApplication.instance. Every save and every removeBox in the delete-card result handler goes through that same accessor. It reads settingsFragment.listItems to find the card's position and to check whether the list is empty. It calls FCSettingsFragment.setSelectAllChecked to refresh the "select all" row. It sets the action bar icon from LaunchApplication.getProduct().getLogo. The surrounding code has moved on, so these references no longer line up. FCMainActivity already reaches the storage through getDictionaryController().getTranslatorEngine() and types the result as FlashcardManager. FCAddingCardsActivity already uses getCurrentProduct().resolveIconResId.

I'm doing a straight rename, not adding a wrapper or keeping the old accessor alive. The sibling activities have already moved to the new names, and a shim would leave two routes to the same store. That matters because the handler removes the box and then saves. If those two calls ended up on different objects, the removal could be lost. Using the translator engine for findBox, removeBox and both save calls keeps everything on one object.

The logic stays the same. The handler still acts only when the tag ordinal is 10 and the result is BUTTON_POSITIVE. It still skips the work when indexOf returns a negative position. When the last card goes, it still removes the box by settingsFragment.box.localId, saves, and finishes the fragment's activity. Otherwise it saves and refreshes the "select all" item with the negated areAllCardsSelected(). The box-id lookup still falls back to -1L and still throws IllegalArgumentException when findBox returns null. One thing still needs a look: whether cardItems in the fragment is the same list the cardAdapter removes from. If it isn't, the emptiness check would run against stale data.

A test should delete the only card in a box and check that the box is gone from the translator engine and the activity finishes. A second test should delete one card out of several and check that the box remains and the "select all" state is updated. A third should start the activity with a box id the engine doesn't know and expect the IllegalArgumentException.